The video player's share button has no test. A tap on it should offer the shown clip through the system's share sheet, just as the photo viewer and the file list's row menu do. Without a test, a regression in sharing from the player would go unnoticed.

Today the video player test opens a clip from the videos category and checks that ExoPlayer's current media item points at the file. It waits until the player view shows, then taps ivDelete, confirms, and expects the file to be gone from disk and the player to be closed. Share is never exercised. Robolectric's package manager lists no share sheet, so an ACTION_CHOOSER start would probably not resolve unless the test setup registers one. The shared helper is getting that registration, plus a way to read back the started chooser's EXTRA_STREAM, and the photo and category tests are adopting it.

I put the share tap after the view is shown and before delete, so the file still exists. Then I assert that the offered URI's path ends with "/Movies/clip.mp4". The test should pin that the chooser really wraps this clip and not some other file. I update the class doc to mention share.